The user profile object stores server data under names that don't match what the data is. The server's userName ends up in a field called nickname, password in avatarUrl, and nickName in phone. Blood type lands in an education-level field, job in a marriage field, and so on. The response parsers and the update request all follow this crossed mapping, so every reader has to translate by hand, and any new code is easy to get wrong. Each profile field should be named for the server value it holds, with parsing, sending and change detection behaving exactly as they do now.

Right now GetMyInfoResp copies each key of the response body into a ProfileEntity field whose name has nothing to do with the key. "userName" goes to nickname, "password" to avatarUrl, "nickName" to phone, "avatar" to introduction and "newAvatar" to hobbies. "education" goes to unitType, "bloodType" to educationLevel, "job" to marriageStatus and "child" to occupation. "phone" goes to deviceId, "feeling" to token, "regTime" to company and "lastLogin" to school. GetUserInfoResp uses the same mapping, and SetMyInfoRequest reverses it. Its own comment admits the key is correct "whatever the field's name says". The data flows correctly, but the names lie.

I could keep the old names and write the mapping down somewhere. That is the path the existing comment already takes, and it is what leaves the next reader confused. Instead I'll rename the fields in ProfileEntity to the server's keys and concepts: userName, password, avatar, newAvatar, height, weight, education, cityCode, bloodType, job, house, child, married, interest, style, charmParts, farLove, loverType, cohabit, preSex, liveWithParent, smoke, drink, feeling, regTime, lastLogin. I'll give them matching comments. nickname and phone survive as names, but each now holds its own value ("nickName" and "phone") instead of a neighbour's. Each renamed field keeps its old default value: job 3, charmParts 4, interest "1,17", style "1,4", weight 120, height 170, cityCode 111100, and so on. That way an unparsed profile looks the same as before.

The value conversions must not move. Most enumerated fields are still stored one below the received value. smoke and drink are still stored as received, and SetMyInfoRequest still adds one back for the shifted fields. The regTime branch must still mirror the value into UserSession.regTime, which GetMailReq sends. It should now read from user.regTime instead of user.company.

The subtle part is the change check in GetMyInfoResp. It compares oldUser against the new user using text fields, and today those are nickname, avatarUrl, phone, introduction and hobbies. Going by where the parser writes, those hold userName, password, nickName, avatar and newAvatar. After the rename the check has to compare userName, password, nickname, avatar and newAvatar. It must not compare the new phone field: under its old name, deviceId, it was never part of the check. A careless rename that keeps "phone" in the list would quietly change when the check fires.

Every other reader of these fields has to follow, including GetUserInfoResp, SetMyInfoRequest and probably profile screens and adapters. The compiler will flag any stale reference once the old names are gone. GetUserInfoResp clears the field that used to be avatarUrl on every parse, and that becomes password = null. Its comment still says avatarUrl, so it should probably be reworded. ProfileEntity is Serializable, so if profiles are ever persisted through Java serialization, renamed fields would not read back from old data. That needs a look.

A test should feed GetMyInfoResp and GetUserInfoResp a body containing every key. It should check that each value lands in the field of the same name, with the minus-one shift where it applies and none for smoke, drink, height, weight, province and city. It should also confirm that UserSession.regTime matches. Building a SetMyInfoRequest from that profile should produce the same JSON keys and values as the input. Finally, the change check should fire when only userName, password, nickname, avatar or newAvatar differs, and not when only phone differs.